The video listener in the IronSource adapter writes the SDK's error type out as a fully qualified name in two callback signatures. This makes them harder to read than the rest of the file, which imports its SDK types. The file should read consistently, with no change in behaviour.

Right now the class IronSourceVideoListener implements the SDK interface i, which it imports. Its two failure callbacks, b(String, …) and a(String, …), spell the error parameter out as com.ironsource.mediationsdk.d.b_2. The name b_2 is unclear as it stands, and the long package prefix makes these signatures noisy next to the others. The fix is to add an import for com.ironsource.mediationsdk.d.b_2 beside the existing imports and refer to it by its short name in both overrides.

I could leave the qualified form, but it makes sense only when there is a name clash. I need to check that nothing else in this file uses a simple name b_2. The method bodies stay as they are: clearInstance, setInProgress(false) in b, and the load-failure path in a. There are no other files to touch. A compile check is enough, and existing tests of the error callbacks should still pass.